The falling petal sprite is hard to read and easy to misuse. Its constructor takes parameters called xOffset and yOffset, but they are really the screen width and height. Its move method takes a flag called rondr, whose meaning is unclear, and stores it in a field named reversed, even though true means the petal moves down. The sibling falling-item class has the same confusion with a flag called rotate. The names should say what the values mean, so callers pass the right arguments and readers can follow the direction logic. Behaviour must not change.

Today the FallingPetal constructor spreads startOffset across 1 plus a random fraction of xOffset. It sets bottomLimit to the sprite height plus yOffset, so these two parameters are the screen's width and height, not offsets. In move, the rondr flag is copied into reversed. When it is true, y increases by speed and wraps at bottomLimit; when false, the petal goes up. So "reversed" is backwards from what the code does: true is the normal downward fall. updateAlpha also branches on reversed, and each time I read the fade thresholds against bottomLimit / 2 and bottomLimit * 2 / 3 I have to flip the meaning in my head.

This is a pure renaming. I rename the parameters to screenWidth and screenHeight, the flag to down, and the field to movingDown, and I update the bottomLimit comment to match. I considered flipping the flag's polarity so the name "reversed" would be accurate. That would mean touching every caller and risking an inverted animation, so keeping the polarity and fixing the name is the lower-risk choice. Java parameter names are not part of the call signature, so callers probably compile unchanged. I should still scan them for argument order, in case someone passed height first. FallingItem.fall has the same problem with its rotate flag, so I rename it to down and fix its doc comment too.

No logic changes: the speed formula, drift, easing and the alpha thresholds stay as they are. A test should confirm that move(true) still increases y and wraps past bottomLimit, that move(false) still decreases y, and that the alpha values at given y positions match the values before the rename.